The fragment base class no longer fits the reworked presenter and theming code. Its snackbar action text still uses the accent colour, but the app now brands everything with its primary colour. It also still calls the old presenter hooks for handling arguments and saving state. Snackbar actions should show in the primary colour, and fragments should reach their presenter through a nullable property.

Right now BasePresenterFragment colours the snackbar action view with AppSettings.accentColor. It calls presenter.handleArguments(arguments) right after onCreate, and presenter.onSaveInstanceState(outState) before Icepick saves the fragment's own state. The presenter contract is being renamed around it. StoreParentPresenter, for example, now overrides initializeBundle(arguments) instead of onLoadArguments. So this base class has to call initializeBundle and onSaveState, or the overrides never run and arguments such as the parcelable "store" get dropped. The BasePresenter side of those names still needs a check. Elsewhere, buttons, status bars and toolbars already use AppSettings.primaryColor, and the snackbar action should match them instead of staying on accentColor.

I also want a nullable basePresenter property that simply returns getPresenter(). That way callers get null before the lateinit presenter is initialised rather than an exception, and I don't expose the non-null field directly. The order of the calls stays the same: onCreate, then the bundle, and saving state before super and Icepick. A test should check that the arguments reach initializeBundle, that onSaveState receives the outState bundle, and that the action text colour equals primaryColor.